In the city picker, selecting a province that has no cities leaves the city name, district name, city ID and district ID from the previous selection in place. The dialog then reports a city and district that do not belong to the chosen province. For a province without cities, those four values should come back empty, so callers see a consistent result.

In ProvinceSelectListener, when the province wheel changes, the code takes the new province's child list and writes the city name only if the list is non-empty and the current city index is below its size. It writes the city ID only if child3 is non-empty. Nothing runs on the other path, so CityPickerDialog keeps whatever city name and ID were set before. The district name and ID are probably left stale too, since they hang off a city that no longer exists. The existing comments even describe this as "keeps the value from the previous selection." I'll add else branches that call setCityName/setDistrictName and setCityId/setDistrictId with empty strings.

The name branch also falls through when the city index is out of range for a non-empty list. That case will now blank the name as well, which seems better than keeping a stale one. The ID branch checks only for an empty list, and I'm leaving that check as it is. Whether downstream code, for example a later district listener, treats "" correctly rather than expecting null still needs a look. A test should pick a province with cities, then one without, and assert that all four values are empty. A second test should confirm that a normal province still gets the name and ID at the current index.